The image picker gets two things wrong. When a media row's file is missing or is not a valid image, the row is kept out of the photo grid, but it still feeds the folder list, which can then show folders or entries for photos the user cannot see. Separately, after an unsuccessful camera capture, cleanup of the temporary file can spin indefinitely if the delete keeps failing. Folders should reflect only the images that are actually shown, and the cancelled-capture path should never hang.

In the loader callback, each cursor row gets an ImageItem only when fileExists(path) and BitmapUtils.isValidImage(path) pass. Otherwise imageItem stays null. The folder-building block runs whenever !foldersLoaded is true, though, so skipped rows still reach it with a null item. That block probably creates or fills a folder from that item, which gives the folder list entries the grid never shows, or null items. I'll require imageItem != null next to the foldersLoaded check. That is simpler than duplicating the validity test, and it keeps the existing first-load-only behaviour. The comment about skipped rows reaching the folder step needs updating to match. A test should load a cursor that mixes a valid image with a missing path and check that no folder lists the missing one.

In the camera result branch for a capture that did not succeed, the `while` loop that deletes tempFile never ends if delete() keeps returning false and the file remains. A single `if` attempt is enough. If the delete fails, tempFile is left as it is and no longer blocks the UI thread.